Calls that read or update the user's onboarding and settings state go through UserStatusManager, which bundles unrelated concerns. Point this dialog, like its sibling callers, at the dedicated user-settings entry point so onboarding state is read and written in one place.

Right now AddDynamicWidgetDialog imports UserStatusManager and calls UserStatusManager.markOnboarded() from onDismiss, just before reporting the tracking event. The rest of the app is moving user-facing state such as onboarding, VIP checks, user config, progress dialogs and share text to UserSettings. If this dialog keeps going through the old manager, the onboarding flag is written through a different path than other callers use, and that drift is easy to miss. The fix here is just to swap the import and the call for UserSettings.markOnboarded(). The dismiss order and the EventTracker call stay as they are.

I'm not removing UserStatusManager everywhere in one sweep. Some callers, like WallpaperSetter and LockView, still use it for hasVipTypeThree and isGroupMatched, so it has to stay for now. I still need to confirm that UserSettings.markOnboarded keeps the same persisted key. A test should show that dismissing the dialog marks the user onboarded as read through UserSettings.